After the About screen is covered by another screen (for example an incoming call) and then comes back, it can no longer paint its images. Returning to About should redraw it normally, and its back button should still lead to the menu.

AboutCanvas loads its background, back and logo images only in its constructor. hideNotify sets all three to null to free memory, and its comment says a new AboutCanvas is needed to paint them again. Nothing builds a new canvas when the same one is shown again after an interruption, so paint then works with null images. It probably fails, and the screen is left blank or broken. I could stop releasing the images in hideNotify, but that throws away the memory saving, which matters on a phone. Instead I'll reload the same three images in a new showNotify, catching IOException the way loading elsewhere probably does, and change the hideNotify comment to match. The constructor's own loading still needs a look, because the first show will now load the images a second time.

In MenuTest I'll add a test that opens About through menuTap and hides it and shows it again with GameHarness.interrupt, which the harness gains. The test then calls paint on the canvas with the Graphics of an off-screen Image.createImage(240, 400), which needs the lcdui Image import. Finally it taps back at (210, 390) and expects MenuCanvas. That pins down both painting after a re-show and the back tap still working.